The German resource bundle's map loader names its array of declared methods `methords`, a misspelling that makes the loop harder to read and search. The sibling locale bundles are being moved to consistent, readable names. This one should match them, and the loading behavior must not change.

Right now `loadMap` in the German bundle puts `this.getClass().getDeclaredMethods()` into a local called `methords`. It then loops over it by index and calls every method whose name starts with `_oM`. The typo has no effect on behavior, but it is the kind of thing that makes a reader stop, and it fails a search for "methods". The other locale bundles are getting the same kind of cleanup: zh_CN and zh_TW now use `methods`, and es and fr drop odd parameter names. So the consistent choice is to rename the local to `methods` and leave everything else alone.

I am only renaming the array and its two uses in the loop header and the element access. The `m` loop variable, the prefix filter, the invoke and cast, and the try/catch that prints the exception and leaves a partial map all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs updating. A test would load the bundle and check that `getKeys` and `handleGetObject` still return the same entries as before.